The confirm-destination screen drives the map through methods and types with short, unclear names: map.a(), a callback with a() and b(), a listener type GoogleMap.b_2. Nobody can tell from reading which call reads the camera, which registers a listener, or which callback branch means "cancelled". It probably also does not match the published Google Maps API. The map code should use the standard Maps API names so it is readable and builds against the SDK, with the screen's behaviour unchanged.

This activity keeps a camera-idle listener declared as GoogleMap.b_2 whose only method is a(). When needsTimeUpdate is false, it reverse-geocodes the camera target. It then sets timeTv to the distance from that target, rounded. After animateCamera to the destination at zoom 16, a callback with a() and b() registers that listener through map.a(listener). The b() branch also clears needsTimeUpdate, and its comment says a gesture stopped the move. The confirm handler builds a PlacesResult from map.a().target. I map each opaque name by its role. The no-argument map.a() that yields something with .target is getCameraPosition(). map.a(listener) is setOnCameraIdleListener. b_2 with a() is OnCameraIdleListener with onCameraIdle. In the callback, the gesture comment ties b() to onCancel, which leaves a() as onFinish.

Getting that pair the right way round matters most. If I swap onFinish and onCancel, the skip-first-idle rule inverts. A finished animation would then re-geocode an address the labels already hold, and a cancelled one would skip a lookup it needs. I am only renaming, not restructuring. A wrapper around the map would add a layer for no gain when the public names already say what happens. I leave the logic and the repeated camera reads as they are.

The same short names appear in other classes, and their meaning changes with the arguments. In BookingActivity, map.a(cameraUpdate) is moveCamera, not a camera read. c() is getUiSettings, with setters for compass, my-location button, map toolbar and all gestures. Each of those needs the same care. A test should pin three things: a cancelled animation leads to a geocode on the next idle, a finished one does not, and confirming returns the camera target's coordinates.